The generated Parcelable wrappers for our models, such as the booking and order detail list, its list items, permissions and the hotel admin user, call the parceling helpers through one-letter names like c, e, f, g and a. Nobody can tell from reading them which call looks up an identity, which reserves one, or which reads versus writes a field. I want these wrappers to use the helper library's descriptive method and interface names throughout, so the serialization code can be read, reviewed and kept consistent. The bytes written to and read from a Parcel must not change.

In writeWithRefs, the detail list's identity is looked up through references.c. Any result other than -1 is written alone and the method returns. Otherwise references.e registers the object and its number is written. Field values come out through InjectionUtil.a for plain classes and InjectionUtil.b for the generic list type. readWithRefs works the same way in reverse. It checks references.a and references.d, fetches an existing instance with references.b, reserves a slot with references.g, and stores with references.f. Fields are pushed back with InjectionUtil.c. The wrapper's accessor is a(). The logic is sound, but the names say nothing about what each call does, and the other wrappers repeat the same pattern.

The fix is a straight rename at every call site to the library's descriptive names. The lookup becomes getKey, registration and storage become put, and the existence check becomes containsKey. The loop check becomes isReserved, the fetch becomes get, and reserving a slot becomes reserve. Field access becomes getField and setField, and the accessor becomes getParcel. I could instead add a thin adapter with readable names over the cryptic ones, or just comment each call. An adapter adds a layer that every generated wrapper would route through. Comments drift and still leave the calls opaque. Calling the real API by its real names fixes this at the source, and the other wrappers, except HotelAdminUser$$Parcelable, already import IdentityCollection, InjectionUtil, ParcelWrapper and ParcelerRuntimeException by those names.

I have to be careful with overloads, because several one-letter names merge into one descriptive name. InjectionUtil.a and InjectionUtil.b both become getField. One takes a Class, the other an InjectionUtil.GenericType, so overload resolution should still pick the right one. references.e(obj) becomes put(obj) and returns an int, while references.f(token, obj) becomes put(int, Object). Those have different arities and should not clash. I still need to confirm that IdentityCollection and InjectionUtil actually expose these signatures with matching return types. For example, writeInt(getField(int.class, ...)) needs the generic return to unbox cleanly. The getParcel override must also match the ParcelWrapper interface exactly, or @Override will fail.

Nothing about the wire format should change. writeWithRefs still writes the identity int, then -1 for a null list, or the size followed by one ListItem record per item. After that come serviceChargePercent, billId, vat, menuId, billNo and contentType, and readWithRefs reads them back in that order. The ListItem wrapper keeps its -1 or 1-plus-value encoding for quantity and writes price without a marker. Items keep sharing the parent's references, so identity numbers stay in one sequence across the parcel. The loop-detection exception text stays exactly as it is.

Beyond this class, the same rename has to reach the ListItem wrapper, Permissions$$Parcelable and HotelAdminUser$$Parcelable. The latter also swaps its a_2/b_2/c_2/d_2 imports and its `new a_2()` constructions. Any other generated wrappers and any caller of a() on a wrapper probably need the same treatment. A leftover one-letter call will show up as a compile error, so a full build is the first check.

A test should round-trip a BookingAndOrderDetailList through a Parcel and compare every field. It should cover three list cases: null (restored as null), empty (restored as empty) and two items. It should also cover a null versus a present ListItem quantity. It should write the same ListItem instance twice and check that it comes back as one instance. Ideally it also pins the exact int and string sequence in the Parcel so any reordering is caught.